The byte-encoding and list-append helpers that the record writers use live as nested classes inside wrapper classes, so every call has to spell out the outer name, as in ByteConverter.ByteCodec.fromInt or ListUtil.BlobBuffer.append. This clutters the record-building code and ties callers to holder classes that add nothing. The helpers should be usable as standalone utilities under their own short names across the sheet code. The binary output of every record, packet and stream must stay byte-for-byte identical, because these formats are read back by the parser and by other applications.

Right now MessageBuilder builds each style packet by allocating a buffer and copying encoded fields into it with System.arraycopy. The encoded bytes come from ByteConverter.ByteCodec.fromInt and fromDouble, and the packets are gathered through ListUtil.BlobBuffer.append. buildString sizes its buffer as 6 plus twice the text length and writes the id, total length and character count into the first six bytes. The final record puts packets.size() at offset 4 and sets byte 1 to 0x80 when no_formatting is set. Every one of these calls goes through the outer class. The wrappers add no state or behaviour. They only hold the nested helpers.

The cost is noise and coupling. These are the most frequently called helpers in the writer, and the double-qualified names make each line long and hard to scan. Any future move of a helper has to touch the wrapper as well. The same pattern shows up in ContentStreamWriter (ByteCodec.toBytes, BlobBuffer.add), StreamParser (readShort, readInt, readDouble) and OleEncryptionStreams, which also uses ByteStreamUtils.ByteBufferStream, ByteStreamUtils.ReadSource and Files.StreamBytes.

I could keep the nesting and add single-type imports of the nested classes so the short names resolve. That would shrink the call sites but keep the empty holders and make every file carry nested-class imports. I would rather make ByteCodec, BlobBuffer, ByteBufferStream, ReadSource and StreamBytes standalone types and refer to them directly. In OleEncryptionStreams, StreamBytes now comes from app.util, so that file needs an import. Files in the same package as a helper need none. I still need to confirm where each helper ends up and which files need an import.

This is purely a rename of references, so the method bodies and signatures must move unchanged. fromInt, fromDouble, toBytes, readShort, readInt, readDouble, append and add must keep their semantics, including byte order and how many bytes they produce. The copy lengths assume that: two bytes for ids and shorts, four in buildInt4 and for the path flag in buildRange, eight for doubles. I need to check there is no other class with the same simple name in any importing package, since a clash would silently bind to the wrong type. I also need to check that visibility still allows access from app.sheet once the helpers are no longer nested. The cast to ByteBufferStream in writeEntry, and the instanceof check before it, must still refer to the same runtime class the storage hands back.

Every caller must be updated in the same step, or the build breaks. That covers the call sites in this writer, the content stream writer, the parser and the encryption stream writer, plus the remaining files that change too. I'll search the whole project for leftover ByteConverter., ListUtil., ByteStreamUtils. and Files.StreamBytes qualifiers. I'll then decide whether the emptied wrapper classes can go, or whether other members still live in them.

Since behaviour must not move, tests should pin down exact bytes. Useful cases:
- Round-trip a style with font, gradient, alignment, borders and protection set through MessageBuilder and StreamParser, and compare field by field.
- Check the packet count at offset 4 and the 0x80 flag for no_formatting.
- Check that a "path" gradient writes 1 into bytes 4 to 7 while other types leave them zero.
- Check that negative rotations come out as 90 minus the value.
- Compare an encrypted-stream write against a saved reference output.